The seat-unlock confirmation dialog puts the purchase action on the negative button and plain dismissal on the positive one, against the usual convention. The unlock action should be the dialog's positive button, with cancel as the negative, so the button roles read correctly and match the other dialogs being aligned alongside it.

Tapping the unlock row builds a CustomDialog. Right now `setNegativeButton` carries the `string_btn_cancel` label and `UnlockClickListener`, which ends up calling `purchaseSeat`. `setPositiveButton` gets only `string_me_cancel` and no listener. The class KDoc even says the negative button buys the seat. The label resource names are unclear next to their roles, so I leave the texts alone and swap only which builder slot each one uses. The purchase label and listener go to `setPositiveButton`, the plain label goes to `setNegativeButton`, and the KDoc changes to say "positive".

Several other dialogs are being reworked in the same sweep, some in the opposite direction. So this probably follows a project-wide realignment of how CustomDialog's positive and negative slots are used, not a one-off. I need to check that the builder still dismisses on the button without a listener. A test should confirm two things: tapping the `string_btn_cancel`-labelled button calls `purchaseSeat` exactly once, and the other button only closes the dialog without buying.